The test for bad input to VMAnalizer builds its scratch files in two different ways. The text file is created inline with createTempFile, deleteOnExit and Files.write. The class file with an unknown constant tag comes from a helper that streams fields through a DataOutputStream. That helper only fits one case, and it hides which bytes make up the malformed class. I want one simple way to write arbitrary bytes to a temp file. The exact input for each failing case should be readable in the test itself.

Right now classWithTag(int tag) creates a temp file and opens a DataOutputStream over a FileOutputStream. It writes the magic 0xCAFEBABE, a minor of 0, a major of 52, a pool count of 2 and then the tag byte, and it closes the stream by hand. If a write fails, that stream is never closed. Separately, mainAndLoadClassReportBadInput repeats the createTempFile, deleteOnExit and Files.write sequence inline for the "hello world" text file. Two patterns do the same job.

I'll replace the helper with one that takes a byte array, writes it with Files.write and returns the path. That leaves no stream to manage, and both cases can use it. For tag 18, I'd rather spell out the bytes at the call site than keep a tag parameter. The literal array is CA FE BA BE, 0 0, 0 52, 0 2, 18, which is exactly what the old helper produced. A short comment naming each field keeps it readable. Since 0xCA and the other magic bytes exceed the signed byte range, they need (byte) casts. The expected messages stay as they are: "Class format error: Not a class file." and "Constant type not found: 18". Because the bytes are identical, the assertions should still pass. Afterwards I should check whether DataOutputStream is still used elsewhere in the file before dropping its import.